Parameter names in the download status callback and several dialogs and helpers do not describe what they carry. In DownloadStatusListener the path and name arrive as `newPath` and `title`, while the TaskCallback interface labels the same positions differently. Rename them so that each name states its meaning, and leave behaviour unchanged.

Today TaskCallback declares onStatusChanged(title, savePath, statusCode, statusText). DownloadStatusListener implements it as (downloadId, status, newPath, title). So the same four positions carry different names in the two files. The listener compares `status` to "Completed". On that status it refreshes downloads and videos and broadcasts a media-scan intent for newPath + "/" + title. On any other status it only refreshes downloads. The listener's naming fits the use, since the third argument is the folder and the fourth is the file name, so I align both files on downloadId, status, savePath and fileName. I keep the comment wording in step with the new names.

This is a rename only. The string comparison, the path join with "/" and the broadcast stay the same, so no test should see a change. The callers that supply these four strings are probably fine, since parameter order does not change, but I still need to check that they really pass the folder third and the name fourth. A useful test would check that a "Completed" status triggers a scan of savePath/fileName and that any other status only refreshes downloads.